Each page controller registers itself in the footer's page map under a bare integer: 1 for collector home, 2 for collect, 3 for the config editor. These magic numbers are easy to mistype or collide on. Pages should be registered under named, shared keys so registrations stay consistent and readable.

Right now CollectorHomeController puts itself into footerController.getControllers() under the literal 1. CollectorMainController uses 2, and EditorController uses 3. The meaning of each number lives only in comments, and the comment for key 1 just restates the number. Whatever reads the map back, probably the footer's navigation, has to agree on those same literals. I'd rather give the keys names in one place that every controller shares. The Footer interface in com.zallador.applicationmain.controller is a natural home. It sits beside NavigationControllable, and the footer is what owns the map.

I plan to add COLLECTOR_HOME_PAGE, COLLECTOR_COLLECT_PAGE and CONFIG_EDITOR_PAGE. I'll keep their values at 1, 2 and 3 so any code still using the old literals keeps working. I still need to check the footer's own lookups and switch them to the constants too. Each controller needs the import and a reworded comment. The button setup stays as it is. A test should check that each page's initialization puts the controller under its named key, and that the three keys are distinct.